The share-handling code refers to the callback and filter types through names like Garlador$ShareCallback and Garlador$ShareFilter, which do not match how these types are declared and used as members of Garlador. The sharing classes, the Unity bridges and Garlador's own public methods should all name them as the nested types they are (ShareCallback, ShareFilter, OnEventsReceivedListener, CaptureMethod and the others), so the project builds. The behaviour of fetching, syncing and deleting shares should stay the same.

In ShareManager, getShares, syncShares, onSharesSynced and removeShares all take their callback or filter typed as Garlador$ShareCallback or Garlador$ShareFilter. syncShares also creates an anonymous Garlador$ShareCallback that forwards synced shares to onSharesSynced. Inside Garlador itself the same types are used by simple name, as in ShareCallback.handleRef, which makes them member types of Garlador. The dollar-joined spelling is unclear and does not name those member types in source, so every one of these signatures is wrong for the same reason.

The fix is to spell each reference as Garlador.ShareCallback and Garlador.ShareFilter. That includes the anonymous class in syncShares, which still implements the shares method and calls onSharesSynced. I could import the nested types and use bare names. But the callers outside Garlador (SharingManager and both GarladorUnity bridges) qualify them through Garlador. Keeping the qualified form in ShareManager matches those callers and keeps the owning class obvious. Inside Garlador, simple names are enough. Only type names change here. Method bodies, the upsert-then-callback order in onSharesSynced and the stored-preferences logic all stay as they are.

The same renaming has to land together in SharingManager, both GarladorUnity classes and Garlador. That covers OnEventsReceivedListener, CaptureMethod, ShareListener and OnUserIdReceivedListener as well. Any leftover dollar-form reference would still break the build. I still need to search the rest of the project for one. A test should confirm that everything compiles. It should also check that getShares with a callback still delivers the synced list, and that removeShares drops the shares the filter selects.